On the nearby screen, a user who once declined location permission gets only a "Permission denied" toast on the next ask. The system dialog never comes back, so they cannot grant it. Separately, once granted, location updates keep running after the screen closes.

In NeearbyActivity, the Dexter onPermissionRationaleShouldBeShown callback shows a toast and then drops the PermissionToken. Because the token is never continued, Dexter never goes on to the system dialog. Rationale is exactly the case of a user who declined once, so they are stuck with the toast. I will keep the toast and then call token.continuePermissionRequest() so the dialog follows. I am not calling cancelPermissionRequest, since that gives the same dead end.

The second problem is that once the grant handler starts updates on fusedLocationProviderClient with locationCallback, nothing stops them. I will add an onDestroy that calls removeLocationUpdates(locationCallback). It needs a null check because the client probably stays null until the grant, for example if the user denies. LiveAddressActivity and RoutNavActivity need the same two fixes. A test should confirm that a second ask after one denial shows the system dialog, and that closing the screen stops the callback.